Stopping the TCP/IP client can hang forever. When data is still queued and the connection drops during shutdown, the stop routine keeps waiting for a queue that will never drain. Stopping should wait for queued data to be sent, but give up once the connection is gone.

Today the stop method checks `thread.isConnected()` once, then sleeps in 100 ms steps while `pendingData` is non-null and non-empty. If the socket drops after that first check, nothing sends the pending bytes any more, so the loop spins forever and the caller is stuck. I want the loop to check the connection on every pass as well, so it ends either when the queue is empty or when the link is lost. I keep the outer `isConnected()` guard. A timeout would also break the hang, but the connection state is the real signal that the queue cannot drain, so I check that instead.

This only works if the stopping thread actually sees the worker thread's write to `connected`. That flag is written on the worker thread and read from another thread. I make `connected` volatile so the loop picks up the change. `pendingData` is read across threads too and probably deserves a look, but I leave it alone here.

A test should fill the queue, drop the connection while stop is waiting, and check that stop returns.